The HVAC temperature range from the vehicle config carries only a minimum and a maximum. Screens that show or adjust the target temperature also need to know whether the range is in Celsius. Without that, they cannot label or format the temperature correctly. The range should carry that unit flag for every vehicle config and for the default fallback.

At present, VehicleConfig.hvacTempRange() returns a two-value Pair2, and each vehicle config delegates to its config list's getHvacTempRange(). Callers first read the vehicle's range and fall back to DefaultConfigList when it is null. There is nowhere to say which unit the range uses. I'll change the return type to kotlin.Triple, so the third value can be a Boolean saying whether the range is Celsius. I prefer this to a separate unit method because the flag then travels with the same range object that callers already fetch and null-check. Triple still exposes getFirst() and getSecond(), so existing reads of the min and max keep compiling.

Every implementor has to follow: DHConfig, DHYPConfig, SGMWConfig, GACHWConfig and MHEROConfig. Their config lists and DefaultConfigList.getHvacTempRange() probably need updating too. In AcRemoteCtrlHelper.startCtrlACQuickAdjust I only retype the local and add the import. The null fallback stays as it is. Tests should check that each config returns its expected min, max and Celsius flag, and that the default applies when a vehicle has no range.